After a successful password change, the app confirms with "account information updated". It does this in the dialog on the change-password screen and in the toast on the compose change-password screen. That message is misleading. The user changed a password, not their profile, so the confirmation should say the password was changed. The screen tests also only check that some dialog appears, and they tap buttons in a way a real finger could not. They should tap views where the screen draws them and check the exact wording shown.

Every change-password path currently passes R.string.account_information_update to its success dialog or toast. That covers both ChangePasswordActivity variants and the compose ChangePasswordScreen. I want them to use a dedicated R.string.password_changed instead. In ChangePasswordActivityTest, the success case only waits for ShadowDialog.getLatestDialog()?.isShowing. Any dialog would pass that, including one with the wrong text, which is how the bad wording went unnoticed. The submit helper also calls tap(binding.updateBtn) directly on the view. That ignores whether the button is on screen, and it ignores AbextView dropping a second tap that comes within 2 s of the last one.

In the test, I fix the device size with @Config(qualifiers = "w411dp-h891dp") so the layout has real bounds. Before tapping through tapOnScreen, I idle the main looper by 2100 ms so the debounce doesn't swallow the tap. That matters because the test submits twice: first with a wrong password, then with the right one. For the confirmation, I wait until the dialog's R.id.desc is actually shown. Then I assert the literal "Your password was changed" rather than getString of the resource. That way the test fixes the wording itself, not just which key is used.

Other things change too. AccountInfoActivityNewTest gets the same finger-style tapping. It also scrolls to Save and asserts its literal "Account information updated", because the profile form keeps the old message. UserAcountActivityTest's confirmed helper takes the message id, so its password case can expect R.string.password_changed. The new string resource has to exist, probably in every locale.